The pay-password sheet for sending a red envelope has a numeric keypad, but tapping its keys does nothing, so users cannot enter their payment password and cannot finish sending. Taps on the keypad should type digits into the sheet's password field, stop at six digits, and let the delete key remove the last digit.

Today KeyboardClickListener only handles kind 29, where onLinkPreview stores a preview on its LinkTarget. Nothing receives the presses from the keypad. NumberKeyboard reports each press through OnClickKeyboardListener.onKeyClick with the key's position and its text. I am reusing this kind-tagged listener class rather than writing a separate one: it takes kind 8 with a PayPwdPop as target and implements that interface. The handler works on passwordEdit.passwordBuilder. On "<<" it removes the last character, or does nothing if the builder is empty. A non-empty value is appended only while the length is under six. Anything else, such as an empty blank key, returns without touching the view.

The field is refreshed with setText only when the builder actually changes. Still to check: the PayPwdPop setup has to register this listener on its keypad. Something, probably on the password field's side, has to react to the sixth digit and pass the password on. Tests should cover the six-digit cap, delete on an empty builder, and blank keys being ignored.